In the match team detail fragment, a player's tag uses a local tag type that differs from the one the match lineup fragment uses. Code that handles tags from both fragments has to convert between the two. Both should use the lineup fragment's tag type, and short names are needed for the lineup tag and this fragment's player type.

The player data class in MatchTeamDetailFragment has name, firstName, lastName and a nullable tag typed as this file's own Tag1. The lineup fragment already models the same tag as MatchLineupFragment.TagWithInfo, so tag handling cannot be shared between the two fragments. I will retype the field to TagWithInfo and keep it nullable, because a player with no tag must still parse. I use the fully qualified name because this package already has several classes called Tag, and a bare import would be ambiguous. I also add two short aliases on the fragment: TagValue for the lineup tag and FieldPlayer for Player1.

I am leaving the Tag1 class where it is. Its other usages need a look before it can be removed. The adapter that reads this fragment probably builds Tag1 today, so it has to build TagWithInfo instead. Any mappers that read the player's tag also need checking. A test should parse a team detail with a tagged player and one with a null tag, and check that both come back correctly.